Across the cart and pay layers, the network request type that repositories and remote APIs hand back is referred to as `a`, imported from `com.android.volley.b.a`. The name says nothing about what the type is, so every signature of the form `Repo<a<String>>` is hard to read and easy to confuse with other one-letter types. I want this type to be referred to by a clear, descriptive name in a descriptive package, `com.android.volley.request.base.Request`, everywhere these interfaces and their implementations mention it. Behaviour must stay exactly the same. Only the naming used in signatures and imports should change.

Right now `CartRepository` imports `com.android.volley.b.a.a`. Every method it declares returns `Repo<a<String>>`. That covers `addGoodsToCart`, `getCartDetail`, `syncShoppingBag`, `submitOder`, `requestCheckoutV4` and the rest. `NewCartRemoteApi` returns the bare `a<String>` from each of its calls. `PayRepository` follows the same pattern for `payCod`, `payBalance`, `getPayStatus` and its siblings. `CartRepositoryImpl` doesn't import the type at all. It spells out `com.android.volley.b.a.a<String>` in full on each override and simply returns `Repo.of(remoteApi.someCall(params))`.

The problem is purely readability. The request type carries a single-letter name in a package whose path segments are also single letters. A reader can't tell from a signature that `a<String>` is a network request yielding a string body. The fully qualified form in the implementation is even noisier. The fix is to refer to the type as `Request` in `com.android.volley.request.base` wherever these layers name it.

I considered a few alternatives. Java has no type alias, so I can't introduce a readable name alongside the old one. Wrapping the old type in a new subclass or adapter would mean converting every value that comes back from the remote API. It would also add a layer that does nothing. Changing only the interfaces and leaving the implementations on the old name wouldn't compile, because the return types of the overrides must match. So the straightforward route is to switch the import and every generic argument to `Request<String>`. That applies to the repository interfaces, the remote API interfaces and the implementations. In `CartRepositoryImpl`, the fully qualified spelling moves to `com.android.volley.request.base.Request<String>`. I'll keep that style there rather than also reshuffling its imports. That keeps the edit focused on the type name.

Edge cases are mostly about consistency. Every override's return type must agree with its interface, and `Repo.of(...)` must still infer `Repo<Request<String>>` from the remote API's return type. That only holds if `NewCartRemoteApi` and the cart repository change together. The same applies to `PayRepository`, its implementation and whatever pay remote API feeds it. Method names, parameter types and Javadoc stay untouched, including the existing `submitOder` spelling. Renaming those would widen the change beyond the type name and ripple into callers for no benefit here.

Other code probably needs to move too. Other repositories and remote API interfaces that use the old name need to follow. So do the use cases that consume these `Repo` values, any Volley queueing code that accepts the request, and the class itself under its new package. I still need to search the project for remaining references to `com.android.volley.b.a.a` and plain `a<` in these layers. A mixed state would fail to compile, or would worse leave two unrelated names for the same concept.

For tests, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a repository test should pin down that `CartRepositoryImpl` methods such as `addGoodsToCart` and `getBonusFromCoupon` return a `Repo` wrapping exactly the `Request<String>` instance the remote API produced. A stubbed `NewCartRemoteApi` makes that straightforward. An equivalent check on the pay repository would confirm the rename didn't alter behaviour there either.